The calendar day model keeps its data in fields whose names say nothing about what they hold. The panchang row id sits in a "choghadiya index". The chandramasa is stored as "vaar". The user's own event text lives in "season". The flag for cells outside the displayed month is called "auspicious". Anyone reading the grid, the event dialog or the event handling code is misled about what each value means. I want these properties renamed after their real contents everywhere they are used, with calendar behaviour left exactly as it is today.

Right now EventActionListener copies each panchang record into its CalendarDay with misleading setters. The record's id goes through setChoghadiyaIndex. The chandramasa string goes through setVaar. The user event goes through setSeason, and only when it is non-null and non-empty. When padding cells before the 1st and after the last day are built, they are marked with setAuspicious(true). The existing comment already admits that this flag is set only on cells outside the displayed month. Later, the id is read back through getChoghadiyaIndex and handed to deleteEvent. The event panel reads getSeason to decide whether to show the user's text.

The cause is naming, not logic. The names probably came from an earlier idea of what each slot would hold, but every use now contradicts them. A reader would reasonably think "auspicious" drives some muhurat highlighting. In fact it greys out cells that are not in the month.

I'll rename the members themselves rather than add comments or wrapper accessors. Comments beside the wrong names, which is what the code does today, still leave every call site confusing. Keeping the old accessors alongside the new ones would leave two spellings for the same data. The new names are panchangId, chandramasa, userEvent and outsideMonth, each with a matching getter and setter. The deleteEvent parameter becomes panchangId to match. I'll also update the comment that says user events go into season.

Everything that touches these accessors has to move together. That includes the CalendarDay class itself. It includes CalendarGridAdapter, where the edit dialog prefills from the user event, delete clears it to an empty string, and save stores the trimmed title. The adapter's three isAuspicious checks for inactive styling also need updating. Anything else calling getVaar, getSeason or the other old names still needs a look before this compiles. The muhurat and tithi fields keep their names, and the holiday branch is untouched. The null-or-empty guards stay the same, so an empty user event still leaves a cell's existing value unchanged.

A test should pin down that outside-month cells are flagged through isOutsideMonth and that in-month cells are not. It should also check that a panchang record's id, chandramasa and non-empty user event land in the right properties. A record with an empty user event must not overwrite an existing one. Finally, deleting an event should still receive the same id that was loaded for that day.